Several names in the recharge screen, and in neighbouring screens, mislead readers. A click handler's parameter is called rootView, and a success callback's parameter is called outBody even though it receives the incoming body. These should be renamed to say what they hold. Behaviour must not change.

In RechargeFrg, selectType is the @OnClick handler for linear_wx and linear_zfb. Its argument is the clicked view, not a root view. Calling it rootView suggests a layout root and could hide a real rootView field, so I am renaming it to view. The RespReactor<PayInBody> callback succeed takes a PayInBody, which is the response coming in. Naming it outBody reads as the request we sent, so inBody fits better.

Other places get the same treatment. In RegisterFrg, TOAST becomes successToast and its own succeed parameter becomes inBody. In MainActivity, drawableRoute becomes drawRoute, showOrHide becomes jumpPersonal, and showRotateDialog's isRun becomes cancelable. These are pure local renames with no change to logic, so no test is needed beyond a compile. One thing to check is whether any caller or reflection refers to drawableRoute or showOrHide by name. Both are private or bound by annotation, so it is probably safe.